The inventory components are not declared in their own classes. InventoryServiceImpl, its configuration, the product service and factory, the plugin manager, the inventory-changed event handler and the metering time-stamp manager carry no component metadata. How each one is registered, and what it depends on, lives somewhere else and has to be kept in step with the Java code by hand. Each class should declare its own Declarative Services component: the services it offers and how each dependency is bound. The wiring should then be read next to the code and produced by the build, and the registered services and their dependency behaviour should stay as they are today.

InventoryServiceImpl already has the bind/unbind pairs a DS runtime needs. setProductService, setFixServiceProvider, setInstallerService, setPlatformDetails, setMeteringTimeStampsManager and setInstallationProxyInventoryService each store their argument in an AtomicReference. The unset methods clear it, and at least the metering one does so with compareAndSet against the departing instance. addInventorySpi takes the SPI and a Map<String, String> of key properties such as the product id. It clears the caches before registering, so the next getRuntimeComponents queries every SPI. Nothing in the class says it is a component, though, so the container learns about it some other way. I'd rather state that with annotations on the class and let the build generate the descriptor.

The class gets @Component with two service interfaces, InventoryExService and InventoryService. Both are needed. InventoryChangedEventHandler binds against InventoryService and then casts to InventoryServiceImpl to call updateCache, while other consumers probably ask for the extended interface. Dropping either one would leave a consumer unsatisfied.

Cardinality and policy should follow what the code already tolerates. ProductService, IFixServiceProvider, MeteringTimeStampsManager and InstallationProxyInventoryService are treated as required, so they stay static and mandatory; if one of them leaves, the component is deactivated and rebuilt. InstallerService and PlatformDetails are consulted only when present, so they become optional and dynamic. The AtomicReference fields already make a swap at runtime harmless. Inventory SPIs come and go while the service runs, so that reference is multiple and dynamic, with removeInventorySpi as its unbind. Every unbind name must match a real method exactly, because the generator will not flag a typo. I still need to check that removeInventorySpi exists and takes the same Inventory-plus-Map shape, so the runtime can hand it the service properties.

One edge case concerns the SPI reference. Under a dynamic multiple binding, addInventorySpi can run concurrently with cache rebuilds. The class comment says the product caches are guarded by one monitor and the runtime component caches by the inventorySpis monitor, never nested. The add and remove paths must keep to that so a bind during updateCache cannot deadlock. A second edge case is the properties map: DS passes the service properties, not a String-only map, so I want to confirm addInventorySpi copies what it needs. Its comment says the registry keeps a copy rather than the caller's map, which helps.

The same treatment goes to the neighbours. InventoryConfigurationImpl keeps its ManagedService registration and service.pid of com.zallador.plm.spm.inventory. The event handler registers for the InventoryChangedEvent topic. PluginManagerImpl gets @Activate and @Deactivate on its existing methods. ProductFactoryImpl and ProductServiceImpl become plain components with their references, and MeteringTimeStampsManagerImpl becomes a plain component with no references. In the event handler, the updateCache call builds its empty map as HashMap<String, String> so it matches the type updateCache accepts. The build has to run the DS annotation processing, and any hand-written descriptors or registrations for these classes need a look so nothing is declared twice.

A test should inspect the generated component description for InventoryServiceImpl. It should pin down both provided interfaces, each reference's cardinality, policy and unbind name, and that InventoryService consumers such as the event handler still resolve. In a running container, it should check that the component activates only once the mandatory services are present. It should stay active when InstallerService or PlatformDetails appear or vanish. Registering and unregistering an Inventory SPI should reach addInventorySpi and removeInventorySpi and clear the caches.